The game screen has several lifecycle gaps that the tests do not yet cover. When the app goes to the background and comes back mid-song, the play surface is destroyed and made again. The pads should still sit above the ad and scoring should carry on. Pausing and resuming after a song has ended must not restart it or replace the summary that is already showing. Quitting must leave the song database closed. A streamed song that cannot be opened, for example while offline, must not start a game at all. Each of these needs a test.

The game play tests already drive the panel through a fake surface holder. createSurface calls surfaceCreated on every registered callback, and update and drawFrame step the game. The scoring test taps the pads and checks that the score reaches 23. It then keeps idling and updating for five rounds. Nothing in that flow ever destroys the surface, so a real background and return, where Android calls surfaceDestroyed and then surfaceCreated again, is never exercised. The pads are probably rebuilt on a fresh surface. If they are, they have to be lifted above the ad again, or later taps miss them.

I add a small helper that calls surfaceDestroyed on each callback and then reuses createSurface. In the scoring test it runs right after the score check, followed by one drawFrame so the new pads get laid out. The five rounds that follow then prove that play goes on with the rebuilt pads. A separate test could do this too, but putting it mid-song in the existing one also checks that the running score and timing survive the recreation.

The pause test currently quits once the summary dialog shows. I keep a reference to that dialog, pause and resume the controller, idle a second, and assertSame that latestDialog is still the same object. Identity matters here: a resumed song that restarted and ended again would show an equal-looking but new dialog, and a plain non-null check would miss that. After choosing Quit, I also take the activity through pause, stop and destroy, then check through the shared Host helper that the database is closed. That helper reads mDbHelper and its mDb by reflection. That makes the test throw Exception, so its signature has to declare it. The same close-on-destroy check, plus a check that the song timer stops, is being added to the record-times test as well, so both screens behave alike.

For the offline case I load FUNKYTOWN from the DbAdapter and register an IOException with ShadowMediaPlayer for the data source built from the song's path. Then I start play on hard and idle 30 seconds. If a game started anyway, its timer would run on to a summary. So the assertion is that no dialog appears. Whether GamePlay already guards against the failed prepare, or needs to stop before scheduling anything, still needs a look in the activity and panel code.

The tests should pin down four things. Pads stay usable after the surface is recreated. An ended song stays ended across pause and resume. The database is closed once the activity is destroyed. An unopenable stream leads to no game and no summary.